The gate notifications screen is built differently from the other navigation-hosting activities. It has its own dedicated base activity, inflates its layout through an unclear internal helper, and uses non-standard null-check and toolbar-colour calls. Gate pass, utilities and violations are being moved onto the shared app base activity and the standard data binding and Kotlin runtime APIs. Gate notifications should follow the same pattern so the screens stay consistent and easier to maintain. Its behaviour must not change: the toolbar always shows the gate notifications title and is tinted black.

Today the activity extends PelvoToBaseActivity and holds an ActivityPelvoToBinding. In onCreate it inflates R.layout.activity_gate_notification through ViewDataBinding.inflateInternal with a null parent and a trailing null, then sets the lifecycle owner, sets the content view and support action bar, and colours the toolbar with ToolbarUtils.setToolbarColor. Only after that does it look up the nav controller. Null checks go through lj.Intrinsics. onDestinationChanged ignores the destination and resets the title to R.string.gate_notifications every time.

I'm aligning it with the sibling activities. It will extend the shared BaseActivity from com.garnolio.icommunity.presentation.base and inflate with DataBindingUtil.inflate, passing false for attachToParent because there is no parent. Null checks will use kotlin.jvm.internal.Intrinsics, and toolbar colouring will use ToolbarUtils.tintToolbar with the same black colour. The other screens take the same route, so I'm not keeping a per-module base class or a thin wrapper around the old inflate helper, which would leave this screen as the exception.

The binding field becomes ToolbarLabelBaseBinding, but the layout is still activity_gate_notification. DataBindingUtil.inflate returns whatever binding that layout generates, and the result is cast. I need to check that the layout really produces ToolbarLabelBaseBinding, perhaps through an include or a shared binding name. If it doesn't, the cast fails at launch. That binding also has to expose the toolbar field that the title and tint code read. The ordering constraints stay as they are: inflate, then setContentView, then the action bar and tint, then findNavController. The nav host fragment has to be in the content view before that lookup.

Other things need a look too. BaseActivity must give everything PelvoToBaseActivity gave this screen, such as injection or theming. tintToolbar must do the same thing as setToolbarColor did. Once nothing else uses PelvoToBaseActivity, it can probably be removed. A test should launch the activity and check three things: it starts without a cast error, the toolbar shows the gate notifications text after navigating between destinations, and the toolbar is tinted black.